The golden wheel view can get stuck after a draw that ends without a spin. If the draw request returns an error, the server answers with a dialog case, or the request itself fails, the wheel stays marked as drawing. Touch animations remain blocked and the idle rotation never comes back. The idle animation also keeps running when the view leaves the window and does not restart when it comes back. The panel-tips update after a draw can be lost too, because the stored config is never set. The wheel should always return to its idle state after any draw, and it should pause and resume cleanly with attachment.

Today `mIsDrawing` is cleared in one place only: the gift animation's end callback, which also calls `startRoundAnimation()`. The draw subscription has three exits that never reach `startAnimation`. One is the `hasError` branch that shows a toast. Another is the branch that shows a dialog with a cancel button and returns early. The third is the error consumer. On all three the flag stays true, and the idle rotation was already replaced, so it never restarts. Separately, `setData` never assigns `mWheelConfig`, so `mWheelConfig?.panelTips = it.panelTips` probably does nothing.

I'll add a small helper that clears `mIsDrawing` and restarts the idle rotation, and call it on each of the three no-spin exits. I could repeat the two statements inline, but a helper keeps the exits in step with the animator end path. I'll guard the restart with `isAttachedToWindow`, both in the helper and in the animator's end callback. A response can arrive after the view is gone, and starting an infinite animator on a detached view would keep it running for nothing. To match that, `onDetachedFromWindow` cancels `animator`. `onAttachedToWindow` restarts the idle rotation only if `animator` is null and no draw is in progress, so a spin that is still running is not clobbered. I still need to check that cancelling the idle animator nulls `animator` via its listener. If it doesn't, the reattach check never fires. I also need to make sure `onAnimationCancel` on the spin doesn't leave `mIsDrawing` stuck.

Tests should cover each failure exit: after each one, `mIsDrawing` is false and the idle animation is running. They should check that a detached view does not restart animation, and that a detach followed by a reattach resumes the rotation.